The video frame selection screen no longer compiles. Two things it depends on have moved. MainActionItem now lives in the new home page package instead of the old one, and the activity's helper for running work on the UI thread has been renamed. The screen needs to build again and keep its current behaviour. Its ffmpeg success and failure toasts should still appear on the main thread.

This class imports MainActionItem from com.melritec.nwdn.pages.home.home. In several EpEditor and OnEditorListener callbacks it calls mActivity.postInUIThread, for the onSuccess and onFailure paths of the frame extraction commands. Those callbacks set mIsGetFrameExecuting or show toasts such as "ffmpeg frames  success" and "ffmpeg frames fail ". MainActionItem now belongs under com.melritec.nwdn.pages.home.newhome, and other preview code is being switched to that path as well. The base activity's main-thread posting method is probably now called postToMain. If so, the old references will not resolve. I am not changing any logic, only pointing the references at the new names.

I could add a deprecated postInUIThread alias on the activity, or leave a forwarding class in the old package. Both would leave two ways to do the same thing and delay the cleanup, so updating the call sites is cleaner. I still need to check that postToMain keeps the same Runnable signature and still posts to the main looper. If it does not, these toasts would run on the ffmpeg callback thread. I should also search the project for any leftover uses of postInUIThread or the old package. A build plus a manual run of frame extraction, checking that both toasts appear, is enough verification.